When a page holding an auto-refreshing image is left, that image's background refresh thread does not end cleanly and can report an error while the page's widgets are being released. Leaving a page should release its widgets quietly, and a regression test should hold that.

The widgets test builds only one page, and its class teardown just closes the fixture, so releasing a page is never exercised. That is the path where an AutoRefresher's thread can still be refreshing, or reading its model to get the sleep period, while release runs. The refresher itself is being made to exclude refresh from release and to read the period from the model it was built with. Here I add the test that pins this behaviour down. I add a second, empty page (2, "other", 100 by 100) to the site. Then, in the teardown, I capture error output and open that page. After that I close the fixture.

The thread is an anonymous Thread subclass, so I can't find it by name. Instead I wait until page 2 is shown and no live thread's stack has a frame whose class name contains "AutoRefresher". That covers the inner class too. The wait has to outlast one sleep period, which waitFor should allow. Finally I assert the captured errors don't mention AutoRefresher, and print them as the failure message. The teardown now has to declare Exception.